The handler for paged channel-member queries casts the incoming packet to the old protocol response class. The packet type it actually receives has moved to a new response package. As things stand, the cast can fail and callers never get their member page. The handler should keep reporting hasMore, the next time tag and the members correctly.

GetChannelMembersByPageHandler first handles the unsuccessful case by notifying a null result. Otherwise it casts the packet to GetChannelMembersByPageResponse from the protocol.response package and builds a QChatGetChannelMembersByPageResult from hasMore, getNextTimeTag and getMembers. The response for this command is now probably decoded as QChatGetChannelMembersByPageResponse in the response2 package. If so, the old cast would throw a ClassCastException, or the handler would be tied to a class that is being retired. The smallest fix is to point the import and the cast at the new class. I would rather not add an instanceof check that accepts both types, because that keeps the legacy class alive for no benefit.

The new class has to expose the same three accessors with matching return types. I also need to check that the command's response registration maps to it, and that other handlers and tests that use the old class move over as well. A test should feed a successful new-style packet through the handler and assert that the result carries the same hasMore, time tag and members. It should also confirm that a failed packet still yields a null result.